Test classes each reset the app's double-tap guard and count backend requests with their own copies of the same code, under different names spread across several support helpers. We want one shared way to forget earlier taps and count requests, so tests stay consistent and easier to maintain.

AppUtil's double-tap guard keeps the last tap time in a static field, while Robolectric's clock restarts with every test. So a tap left over from one test can make a later click be ignored. To avoid that, tests call G3TestSupport.freshTap, G6TestSupport.freshClickGuard, or, in ResultActivityTest, set lastClickTime by reflection. Request counting is also copied around, with small differences: some copies match path + "?" and others match the bare prefix. I'll move both jobs into AppTestSupport, which tests already use for waitFor. That gives forgetTaps and asked(server, path), and every call site uses them.

In this test both freshTap calls before the avatar clicks become forgetTaps. What they have to guarantee stays the same: the friend's avatar click starts FriendDetailActivity, and the second click still reaches the confirm dialog. The old G3/G6 helpers probably become unused, and whether to remove them still needs a look. Because the copies differ on the "?" suffix, asked needs care so that every caller keeps its old counts.